The response adapters for the GraphQL operations name the local that holds a nested adapter instance after the full adapter class, for example registerInvitorMutation_ResponseAdapter$Me. These names are long and repeat the class name, so the fromJson and toJson bodies are hard to scan and review. Rename these locals to short names based on the field, such as meAdapter. Serialization and parsing behaviour must stay exactly the same. Treat it as a pure readability cleanup across the adapters.

In the Data adapter, both the reading loop and toJson fetch the Me adapter's INSTANCE into a local named registerInvitorMutation_ResponseAdapter$Me. That local is then passed straight to new ObjectAdapter(..., false). The dollar sign and the repeated class name make the code harder to read, and the name says nothing the type does not already say. What matters is which field the adapter serves, so meAdapter fits better.

I am only renaming the local, and the name stays within each method. The INSTANCE lookup, the false flag, the null peek with skipValue, and the explicit JSON null on write all stay as they are. I could inline INSTANCE into the constructor call and drop the local entirely. I am keeping the local instead so the code keeps the same shape as the other adapters, which use the same pattern. The stringAdapter local is left alone too, even though it appears unused. Cleaning that up is a separate decision.

The same pattern needs the same treatment in the sibling adapters. Those are RegisterInvitorMutation_ResponseAdapter$Me (registerInvitorAdapter), RegisterInvitor (errorAdapter, where the flag stays true), GetHomesQuery_ResponseAdapter$Data, ChecklistCard (callToActionAdapter), AnalysisMessage (primaryButtonAdapter) and probably others. In each method I should check that the new name does not clash with a local or parameter already there. For example, me already names the field value in toJson, so meAdapter is distinct. No new test is needed beyond a round-trip check. That check should confirm that parsing and writing "me", including a null "me", gives the same output as before.